When creating an IAM role through this command without specifying a maximum session duration, the request still carries 0 instead of leaving it unset. AWS probably rejects 0 as out of range, or treats it differently from omission, and the descriptor shows a misleading "0". Unset should mean unset.

Right now `maxSessionDuration` on `AmazonIdentityManagementCreateRoleCommand` is declared as a nullable `Int?` but initialised to 0. `build()` copies it straight onto the `CreateRoleRequest`, so every role-creation request includes a session duration of 0 unless the caller explicitly clears or sets it. The comment states that the descriptor also renders "0" in that case. That goes against what the nullable type implies, and it probably yields an invalid request, since 0 is unlikely to be an accepted duration.

The smallest fix is to default the property to null. Once that is done, `build()` copies null onto the request, just as it already does for `path` and `description`. I could instead add a special case in `build()` to skip 0, but then 0 would be a hidden sentinel value, and an explicit 0 could no longer be told apart from an unset value. The KDoc on the property and the inline comment in `build()` both describe the 0 default, so they have to change so they no longer mislead. A test should check that a default command builds a request whose `maxSessionDuration` is null, that an explicit value passes through unchanged, and probably that the descriptor no longer shows "0" when nothing is set.